The emptiness check used across the charts and screens is scattered under two names, since some classes import ListUtils from the a1 common package and others import it from the util package. The helper is also called a "list" utility even though it is used for any collection. We want one shared emptiness helper, named for what it does, used by every caller, including the scroll-stick chart that marks buy and sell dates. This matters because it stops the two copies from drifting apart. No chart, dialog or activity should change its behaviour.

In the scroll-stick chart, ListUtils.isEmpty from the a1 common package guards several spots. In clearData it guards the reset of visibleSticks, alongside a separate null check. In the draw path it decides whether the window is refilled from the start of allSticks. It also guards the loops over soldDates and buyDates and the final drawMarkers call on stickMarks. Other classes, such as StartUSActivity and TradeLineDialog, import a ListUtils from the util package instead. So the codebase has two helpers for the same check, and the name suggests lists only.

I am consolidating on a single CollectionUtils in the common package rather than picking one of the existing ListUtils classes. That way every caller moves to one import under a name that fits the collections it checks. In this file the work is mechanical: swap the import and replace each ListUtils.isEmpty call with CollectionUtils.isEmpty, leaving every condition and negation exactly as it is. The chart draw code relies on the empty-window case to refill visibleSticks, and it calls isEmpty on visibleSticks with no separate null guard. So CollectionUtils.isEmpty probably needs to treat null as empty the way the old helper presumably did. I still need to check that before relying on it.

Every other importer of either ListUtils has to move in the same sweep, or the build breaks once the old classes go. That covers PlanLineChart, SubscricbeInfoActivity, StartUSActivity, CoinMissionActivity, TradeLineDialog, TradeDetailActivity and whatever else a search turns up. A test should pin isEmpty down for null, for an empty list and for a non-empty list. It should also confirm that the chart still fills its window from allSticks on first draw, and that clearData does nothing when visibleSticks is empty.